Several contact-list names say the opposite of what the code does, or say too little. The group flag `expanded` is true when a group is collapsed, `computeVisibleRange` jumps to the bottom, and `setAllStatus` and `findEntryIndex` hide their purpose. Rename them to match their behaviour so callers read correctly, without changing behaviour.

When the server reports an MSN failure (byte 2) or a Yahoo failure (byte 4), ServerLink shows an error list, calls `queue.setAllStatus` with 1 or 2, and clears the matching enabled flag. That call probably marks that network's contacts offline, but the name hides this. Later, `queue.findEntryIndex` looks up a contact by id so the old item can be removed before the new Target is inserted. In ContactListView the trouble is worse: the "Collapse" menu sets `expanded` to true, and key 7 calls `computeVisibleRange`, which scrolls to the end of the list.

I could instead flip the boolean's meaning at each use. That would mean inverting every condition in the layout and scrolling code, and any missed spot would be a real bug. A pure rename keeps behaviour the same. It does touch every caller: ServerLink, ContactList, the canvas menu and key handling, ContactEntry's field and constructor, and the tests. The tests should still pass with only names changed. In particular, Collapse should leave the flag true and Expand should leave it false, and the cursor positions should stay the same.